The admin UI code is full of redundant casts on Vaadin field values and components, such as `(String) field.getValue()`, `(Field<?>) textField` and `(Integer) stepper.getValue()`. The casts add noise and hide real type information. In places they also trigger raw-type or unnecessary-cast warnings. We want these redundant casts cleaned out across the wizard and settings code, with no change in behavior, so the code reads clearly and compiles without warnings.

In the account setup step, `ValidatorFactory.addRequiredValidation` is called with `step.password`, `step.confirmPassword` and `userName`, each cast to `Field<?>` first. The password fields come from `UIFactory.createPasswordField` and `userName` is a `TextField`. A `TextField` is already a `Field<String>`, so the cast to `Field<?>` adds nothing, and the password fields are probably typed the same way. The likely cause is old code written before Vaadin's fields were generic, which never got cleaned up. I'll drop the casts and pass the fields directly. I'll do the same in the sibling classes. There I'll remove the `(String)` casts on `getValue()`, the `(ScheduleTask)` cast on `model.getBean()`, and the raw `(Field)` cast along with its now-unused import.

The one thing to check is that `addRequiredValidation` and the other `ValidatorFactory` helpers accept a `Field<?>` or a compatible generic parameter. Otherwise an overload could resolve differently or compilation could fail. `stepper.getValue()` being assigned to an `int` relies on `IntStepper` returning `Integer`, which auto-unboxes and would throw if the value were null, just as the old cast did. No behavior should change. The clean compile is the check, and the existing wizard tests should still pass, with required-field validation still firing on empty password and username.